The broadcast receiver that handles the runtime's screenshot and finish intents uses cramped or misleading local names: iData for the pixel buffer, screenshot for a directory path, sdfString for the timestamp, tBmp for the bitmap, and callpkg for the caller's package. They make the save path and the avatar-finish check harder to read than they should be. I want these locals renamed so each says what it holds, in the same spirit as the naming cleanup in the launch manager's view setup. The receiver must keep doing exactly what it does now.

On the take-screenshot action, the receiver reads the surface size from the GameSurfaceView registered as view 2. It allocates an int buffer of width*height and calls Runtime.waitScreenshot with a 5000 timeout. On success it makes sure the screenshot folder under getRuntimeAppsDirectory() exists and builds a yyyyMMdd_HHmmss file name. It then writes an ARGB_8888 bitmap as PNG and posts ScreenshotSavedTask with the path. On failure it posts ScreenshotFailedTask. The delete action removes that same folder recursively. The avatar-platform finish action calls runtimeCallback.finish() only when avatar_call_package is non-null and differs from our own package. None of that is wrong. The trouble is the names. "screenshot" reads like a file but holds a directory with a trailing slash, and iData, tBmp, sdfString and callpkg tell the reader nothing.

I'm limiting this to renaming locals: iData to pixels, screenshot to screenshotDir (in both the save and delete branches), sdfString to timestamp, tBmp to bitmap, and callpkg to callPackage. I considered pulling the repeated directory expression into a helper, and also building the full path once instead of concatenating it twice. Both would change structure. I'd rather keep this a pure rename that can be checked by eye, in line with the matching cleanup in LaunchGameManager. screenshotpath stays as it is, since it is already descriptive enough and is the value handed to ScreenshotSavedTask. The intent action strings and the avatar_call_package extra key are external contracts, so they do not change.

The rename has to be consistent across every use. The pixel array is passed to waitScreenshot both as the buffer and for its length, and then to createBitmap. The directory appears in the isDirectory and mkdirs checks, in the FileOutputStream path and in the final path string. The timestamp is used in both concatenations. The renamed locals have to be checked for clashes with existing fields or with the fos variable, and then compiled. Nothing outside these methods references these locals, so no other file needs to change.

No new behaviour needs testing. The useful check is that behaviour stays the same. A screenshot intent should still produce a file named by timestamp with a .png extension in the screenshot directory, and still post the saved task with that exact path. A delete intent should still clear the folder. The avatar finish should still be skipped when the extra is null or equals our own package name.